Several Robolectric test classes each keep their own copy of the same helper. It waits until the app's network requests have finished and the main looper has delivered their answers. The copies are identical and can drift apart. Tests should share one version that lives beside the test server setup.

Today BeiTouFragmentTest, BeiTouFragment03Test, FenHongSnakeActivityTest, HomeActivityTest and the Accounts helper each define a settle method with the same three steps. Each takes the OkHttp Dispatcher from EasyConfig's client. It calls TestServer.waitFor until the running and queued call counts add up to zero. Then it idles the main looper so the callbacks run. The copies differ only in visibility and in the wording of their comments. BeiTouFragmentTest's copy is package-private, so other tests could come to depend on whichever copy they happen to see.

TestServer already owns start, login and waitFor, so it is the natural single home. I will add a public static settle there, next to waitFor, and have it call waitFor directly. That means importing EasyConfig and okhttp3.Dispatcher into TestServer. Each test then calls TestServer.settle and drops its local copy and the imports it no longer uses. Other files probably call the old copies too and still need a look. Behaviour should stay the same: the existing tests, passing unchanged, are the check.